Several chat view holders give their fields names with meaningless numeric suffixes. The self-sent lucky-money holder has `statusView3`, its sibling has `statusView2`, and the link binders have `avatarView4`, `avatarView7`, `avatarView8` and `avatarView11`. These names say nothing about what the view shows. They also make holders that do the same job look unrelated, which slows reading and invites mistakes when the binders are edited side by side. Each such field should get a name that describes its content, consistent across the parallel binders, with no change in behaviour.

In the self lucky-money holder, `statusView3` is bound to `R.id.textMoneyStatus`. It is the line that shows "已被领取" or "已过期", or is hidden, depending on `luckyMoneyStatus`. Bind first makes it visible, because a recycled holder may still have it hidden. Status 1 hides it. Status 2 hides it when the sender is not `selfUid`. Status 3 shows it. Other values leave the image, selection and max lines as they were.

None of that logic needs to change. Only the field name is the problem, because "3" carries no meaning. The other lucky-money holder calls the same view `statusView2`. I'll rename both to `moneyStatusView`, which echoes the `textMoneyStatus` id, so the two binders read the same. I'm not merging the two switch blocks into shared code. That would be a real refactor with its own risk, and the aim here is naming only.

The same cleanup applies to the link binders. Their suffixed avatar fields become `avatarView`, and `contentView2`, which is actually bound to `R.id.mz`, becomes `mzView` to match the other holders. The small `Integer.valueOf` boxing cleanup in the chapter share renderer fits the same tidy-up.

These are package-private holder fields, read only inside their own binder. Still, I should search the project to confirm nothing else reads them before renaming. Every use inside each holder must change together, including the visibility reset at the top of bind, so nothing is left pointing at the old name.

There is no behaviour to test beyond compiling. If a binder test exists, it should still check that status 1 hides the line, that status 2 shows or hides it depending on the sender, and that status 3 shows "已过期".